The share payload used by the manual/tag pages has the unclear name ShareInfo2. It sits next to a different ShareInfo type used elsewhere, such as by OriginalActivityLauncher. Readers cannot tell the two apart or see what the "2" means. Give it a descriptive name tied to the manual pages, with behaviour unchanged.

In this share listener, onClick reports the click to VdsAgent. It then reads activity.tagLoader.shareInfo, typed as ShareInfo2, and only acts when shareLink is non-empty. The same type shows up in ShareClickListener, in ManualListLoader's shareInfo field and in ManualDetail's parse, where it is created from the "shareInfo" JSON. That makes it plainly the manual pages' payload: title, imageUrl, content, shareLink, plus width and height, which only ManualDetail.parse fills. OriginalActivityLauncher.goToPage uses a separate ShareInfo, so renaming is clearer than trying to merge the two types.

I'm doing a pure rename to ManualShareInfo in the same manual package, with the same fields. The doc comment will note that width and height stay 0 when set from PostListCallback. Every import, field and constructor has to switch, including files I still need to check. There is no runtime change. A test should confirm that the build compiles and that a tap with an empty shareLink still does nothing. While I'm there, I'll fix OriginalActivityLauncher's stale extras comment so it names the real key getters.